In the adult gate popup, the arithmetic helper calls its two inputs `firstOperator` and `secondOperator`, but they are numbers being combined, not operators. The misnaming makes the code confusing to read. The parameters should have accurate names, and behaviour must not change.

The helper `doCalc` takes a symbol selector and two integers. Selector 0 adds, 1 subtracts, 2 multiplies, and anything else does integer division. The two integer parameters are named `firstOperator` and `secondOperator`. That is backwards, because the operator is what `simbol` picks, and the integers are operands. The doc comment above the method already talks in terms of adding and dividing values. The misleading names are the main thing out of line. I'll rename both parameters to `firstOperand` and `secondOperand` everywhere inside the method body.

`simbol` is also oddly spelled, and it is unclear why. I'm leaving it alone so the change stays narrow. Because this is a pure parameter rename on a private method, callers pass arguments by position and need no edits. Division still truncates and still throws on a zero divisor. Any existing tests for the gate arithmetic should pass unchanged. A useful check is that each selector still gives the same result, including the default branch for division.